The reset-email countdown timer launches its onFinish and onTick coroutines through a fragment accessor called D(). The name does not say which lifecycle scopes those coroutines. The same unclear call appears in other timers and fragments. These calls should read as the fragment's view lifecycle owner, so reviewers can see what each coroutine is tied to.

Today ResetEmailCountDownTimer calls CoroutineLauncher.launch(t_2.d(fragment.D()), null, …, 3) in both onFinish and onTick. In onTick the formatted text goes to the coroutine rather than being set directly. D() is probably the fragment's view-lifecycle-owner accessor, and t_2.d probably turns that owner into a scope. From the name alone I can't be sure whether the work follows the fragment or its view. I'll call getViewLifecycleOwner() directly instead of renaming or wrapping D(). It is the standard fragment API, so the intent is obvious and nothing new needs to be introduced. It is only a pure rename if D() really is that method, so I still need to confirm that before treating this as behaviour-neutral.

One edge case is a tick or finish arriving after the fragment's view is destroyed. getViewLifecycleOwner() throws when there is no view. If D() is the same method, this risk is unchanged, but it's worth checking that the timer is cancelled when the view goes away. The same pattern has to change in OtpCountdownTimer, the splash callbacks and step task, and OrderCompletedStateHandler. The neighbouring x() calls become getContext(). A test should pin down that onTick still delivers the formatted text and onFinish still runs its coroutine while the view is alive.